Several view lookups across the app still cast the result of findViewById explicitly, for example `(RecyclerView)`, `(TextView)` or `(Toolbar)`. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. Remove the redundant casts from the bookmarks fragment and the other screens so the code reads cleanly, with no change in behaviour.

In ThirdTabFragment, onResume looks up rvBookmarks and txtNoBookmark through getActivity().findViewById, and onCreateView looks up my_toolbar the same way. Each result is cast to its concrete type. Because findViewById is declared generic, `<T extends View> T`, the compiler infers the type from the variable being assigned, so the casts add nothing. Dropping them leaves the lookups, the null handling and the visibility logic exactly as they are. I keep the rest of the file untouched and don't move lookups to the fragment's root view, even where that would arguably be cleaner. That would change behaviour, not just tidy it.

The same redundant casts sit in SearchFragment, SecondTabFragment, FourthTabFragment, ActivityBaniAng and ActivityAllSearchResults, so I clean them together. SearchFragment wraps some lookups in extra parentheses, and those go too. One edge case matters. Inference only works where there is a target type, such as an assignment or a method argument. Any call used inline, such as one whose result has a method called on it directly, would still need its cast. There is no new behaviour to pin down, so a successful compile and the existing tests are enough.